The in-app browser's WebViewClient is hard to read and review. Callback parameters carry meaningless names such as str, str2 and i2. Visibility is set with the bare integers 0 and 8, and a comment has to explain what 0 means. The activity is copied into redundant locals like browserActivity2. The exceptions that are swallowed are named unused and unused2. I want the class cleaned up so its intent is obvious at a glance, with no change at all to behaviour. That covers page-finish title handling, error and SSL error hints, and URL overriding. It is part of a wider readability pass across the app.

The class has four callbacks. In onPageFinished, when neither loadError nor closing is set, it cancels the timeout runnable. It then shows pageTitle, or falls back to the WebView title, and shows that title as empty if it starts with "http". After that it hides the hint view, and it clears loadError on every finish. onReceivedError sets loadError and cancels the timeout. It stops and clears the WebView inside try/catch blocks that swallow failures, logs the error, then shows the network-error hint with a reload label. onReceivedSslError cancels the handler and shows an SSL-error hint. shouldOverrideUrlLoading blocks empty URLs and anything not starting with "http". None of that logic is wrong. The problem is only how it reads.

The noise comes from the parameter names str, str2 and i2, and from the magic visibility values 0 and 8. There are also duplicate locals. onPageFinished already holds this.activity in browserActivity and then copies it again into browserActivity2. onReceivedError does the same thing, and onReceivedSslError creates a local it uses in only one statement. I'll rename the parameters to what WebViewClient documents them as: url, and errorCode, description and failingUrl. Imports gain android.view.View, and the integers become View.GONE and View.VISIBLE. I'll drop the comment that explains what 0 means and keep the part saying the hint offers a reload action. The second-copy locals collapse onto the existing browserActivity. In the SSL handler I'll call this.activity directly. str2 in onPageFinished becomes pageTitle, and the catch variables become plain e.

I could instead extract shared hint-showing code, because onReceivedError and onReceivedSslError both make the hint visible, clear the title and call showHint. I'm not doing that. The two paths differ: the SSL path never calls stopLoading or clearView, and it passes "   " as the action text instead of the reload string. Folding them together risks blurring those differences. This pass is meant to be a rename-only cleanup that a reviewer can verify by reading, so structural refactors stay out.

I need to check the aliasing carefully. Every local I remove pointed at the same this.activity reference, and nothing reassigns activity inside these methods. So reading fields through browserActivity is equivalent to reading them through browserActivity2. The value of getTitle, the "http" prefix check and the null-or-empty passthrough are untouched. So are the order of removeCallbacks relative to the flag writes, and the unconditional loadError reset at the end of onPageFinished. The swallowed exceptions stay swallowed; only their names change. The Logger output keeps the same concatenation, now reading errorCode and description. failingUrl is still unused, exactly as str2 was before.

Nothing outside this file depends on Java parameter names, so the renames don't ripple into callers. The other files in this pass get the same treatment, such as naming constructor parameters and dropping redundant requireNonNull calls. Those are independent edits.

A test should pin down several behaviours. After onReceivedError, the hint is VISIBLE, the title is empty, and loadError is true until the next onPageFinished clears it. After a clean finish, the hint is GONE and the title comes from pageTitle when it is set. When the WebView title starts with "http", the title is shown empty. A finish while closing leaves the UI alone. shouldOverrideUrlLoading returns true for an empty URL or a non-http scheme and false for http and https. These can run as Robolectric-style checks against a stub activity, before and after, to confirm the results are identical.